Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView on a fixed screen size, and their own copy of how to swipe a row away and wait out the undo period. The copies have drifted: one waits differently and leaves callers to wait again. I want one shared way to do both, so the tests behave the same and stay short.

Today ExistingFragmentTest, HomeFragmentTest, ProductGroupFragmentTest and SettingActivityTest each measure their list at 1080x1920 with EXACTLY specs and call layout(0, 0, 1080, 1920) so that view holders exist. The swipe helpers cast the adapter and call onItemSwiped. ExistingFragmentTest and HomeFragmentTest then idle the main looper for 3 seconds. ProductGroupFragmentTest's helper casts to ProductGroupAdapter and only calls idle(), so two of its tests add their own 3-second idle after swiping. HomeFragmentTest finds the holder through getChildViewHolder on a row view that it first got by adapter position.

I'll put both pieces into the shared Screens helpers: laidOut returns the measured and laid-out list so callers can chain findViewHolderForAdapterPosition, and swipe lays the list out, casts the adapter to SwipeAdapter, calls onItemSwiped on the holder at that position and idles 3 seconds. ProductGroupAdapter probably implements SwipeAdapter, which should be checked. Once the wait lives inside swipe, the extra idles in ProductGroupFragmentTest go away, along with the imports each test no longer needs. The existing tests should pass unchanged: after a swipe the row is gone and the item count drops.